Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, such as (MyToolbar) or (ImageView). Since Android API 26, findViewById is generic and returns the expected type, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same view wiring and behaviour, without the redundant casts, consistently across the codebase.

In QRCodeActivity's onCreate, the toolbar, the two MyTextView name fields, the SimpleDraweeView icon and the ImageView for the QR code are all fetched with findViewById and cast by hand. With compileSdk at 26 or above, findViewById is declared as a generic method that infers its return type from the assignment target. That makes each cast redundant, and lint flags them. I will drop the casts and keep the explicitly typed local declarations so inference has a target. This is preferable to scattering suppress annotations. The runtime effect is unchanged, because a wrong type still fails with a ClassCastException at the assignment, as before.

There is one edge case. Where the result is used inline without an assignment, as in findViewById(...).setOnClickListener, there is nothing to infer from. It resolves to View, which is fine for setOnClickListener. The compileSdk level probably needs a check so the generic signature is actually available. The same cleanup applies in the other activities and fragments, including view.findViewById calls in fragments. No new test is needed beyond confirming the build compiles and the screens still inflate.